The methods that the position-publishing screen calls on its tab fragments are named after clicks, not after what they do. "onBackClick" actually triggers a delete, "onPublishClick" saves an edit, and "onSaveAndRefreshClick" publishes. The names should say what the fragment is asked to do, so implementers don't wire the wrong behaviour. What each button does must stay exactly as it is.

Each click listener in PubPositionActivity takes the fragment for `tabLayout.getCurrentTab()` and, if it implements PositionActionListener, calls one of three methods. Two buttons, including `saveLayout`, call `onPublishClick`. One calls `onBackClick`, and one calls `onSaveAndRefreshClick`. The names describe where the call comes from rather than what it asks for, which is confusing inside the fragments. I'm renaming them by meaning: `onBackClick` becomes `onDelete`, `onPublishClick` becomes `onEdit`, and `onSaveAndRefreshClick` becomes `onPublish`. I'm not reshuffling which button calls which method. This is a pure rename, and the mapping from button to fragment action stays as it is. I'll also update the comment above `saveLayout` so it names `onEdit`.

The interface declaration itself still needs the rename, and so does every fragment that implements it. Any implementation I miss would stop compiling, or, if it keeps the old name alongside the new one, would silently stop reacting. I'll go through all implementers and check for other callers of the old names. A test should confirm that each button still reaches the same fragment behaviour as before, with the fragment for the current tab receiving the call. It should also confirm that a fragment not implementing the interface is still skipped without error.